The SMS compose panel's character counter drifts from the real text length in two cases. When Delete is pressed with the caret at the end of the text and nothing selected, the count still drops by one even though nothing is deleted. When a signature is added automatically, the label counts only the signature and leaves out the leading newline that is also in the text. Separately, the send and resend buttons stay enabled when the terminal is registered but not connected to the UT. The counter should match the text, and sending should be unavailable without a UT connection.

The key handler for VK_DELETE subtracts posChar from currWordLength. posChar is the selection length when there is a selection. Otherwise it keeps its default, which the comment describes as one character. The handler never checks whether the caret is already at the end, where Delete removes nothing, so the counter slips below the real length. I want to add a branch: with no selection and getCaretPosition() equal to currWordLength, posChar becomes 0. The existing behaviour of "zero stays zero" still holds, and a selection still takes priority. A test should cover Delete at the end (count unchanged), Delete in the middle (minus one) and Delete with a selection of three out of ten (seven).

In the signature path, the text is set to "\n" plus the signature, but the count is taken from getSignature().length(). The label then reads one less than the text holds, for example 12/160 against 13 characters. Adding 1 would fix it, but reading m_msgSendTxtArea.getText().length() after setText ties the count to what is really in the area. It also keeps the label consistent with how the key handlers probably measure the text later. The comment needs updating to the "13/160" example. A test should check the label for a known signature.

In getInstance(), the buttons are disabled only when GPSManager reports no registration. I want to extend the same condition so the buttons are also disabled when LaunchPadModel.getLaunchPadModel(), cast to LaunchPadModel, reports that it is not connected to the UT. Putting this in getInstance() matches the existing reasoning that the constructor runs only once. I should still check what the else branch re-enables and whether other code toggles the buttons when the connection changes. The Javadoc should mention the connection condition.